The after-sale chat presenter no longer builds. It still calls presenter, view, message-entity, IM-manager and callback members by names that the surrounding chat code does not use. Those members include the send-result hook, the attached-view check and its exception, the view callbacks for new rows, history and replaced rows, the history-success callback, and several message setters. The after-sale consult screen should compile against the current chat APIs and behave as before: sending, history loading, photo messages and resends.

The presenter extends ChatPresenter and drives a ChatView. Today it reports sends through onSendResult and guards view calls with checkAttached(). It catches BasePresenter.ApiException and tells the view about new rows with onMessageAdded, loaded history with onMessagesLoaded and swapped rows with onMessageReplaced. Its history callback overrides onGetMessages. Photo messages are built with setMsgId, setMsgType, setFlag, setDisplayStatus and setTeacherName, and the receiver comes from SimpleImManager.getReceiverId(). None of these match the names the rest of the chat code uses. That is probably why the file fails to build, and why the activity that owns it is being moved onto the same names in this same pass.

The fix is to rename every call site to the names used elsewhere. The send callbacks report through onMessageSent with the same success flag and error code. The guard becomes checkViewAttached() and the catch becomes BasePresenter.ViewNotAttachedException. The catch has to name what the check actually throws, or a detached view is no longer handled. History goes to showHistoryMessages in both the failure and success branches, and the callback method becomes onGetMessageSuccess. Resend goes through replaceMessage before sendMessage4. On the entity, the setters become setMessageId, setMessageType, setOriginal, setPrevSendStatus and setToName. The receiver comes from getImUserId().

I considered keeping the old names as thin wrappers in the base classes, or adding them to the entity. That would leave two names for each operation and keep this presenter different from its neighbours. Renaming the calls here is smaller and keeps one API. The single-send path and the queued-resend path both notify the view through a ChatView method named onMessageDeleted. That name reads oddly for a message that is being added. Before I rely on it, I want to check what its implementation actually does with the row.

Several things must stay exactly as they are. loading is cleared on both history outcomes, and each view call that has a getView() null check keeps it. In the send path, the row is added to the view only after the message has gone out. In the replace path, the row swap and the resend both sit inside the same try block, so a detached view skips both. The photo message keeps its values. Its message id and consult id are both the time index minus i, the send status is 2, the message type is 2, the chat type is ChatType.REFUND.ordinal(), and setOriginal gets 1 for a camera shot and 0 otherwise. The previous send status copies the send status of 2. The comment above that call still says "display status". I will reword it so it matches the setter it describes.

Other files change as well. The activity moves from messageAdapter to adapter and from session to pts. Its login listener now implements onLogOut and onLoginSuccess. Its comments now point at showHistoryMessages. The evaluation screen it launches needs to exist under ui.chat.teacher. I also need to confirm that getImUserId() returns the same id that getReceiverId() used to return, and not the user's own id. getUserId() is still used for the sender, so the two must differ.

For tests, the first check is that the module builds. Beyond that, I want a photo message from the factory method to have the expected message type, original flag, previous send status, receiver and teacher name set. A failed history load should call showHistoryMessages with null and false, and a successful load should call it with the list and true, with loading cleared in both cases. A resend with a detached view should neither replace the row nor send. With an attached view, replaceMessage should run before the message goes out.